The image grid still builds on the old table class and the old image accessor, while the screens around it now use the new item toolkit. The grid has to plug into the new form and item classes so screens can embed it as before. Each cell should still show one image, keep its styling and spacing, and the table should stay right-aligned.

Right now buildGrid creates a Table with the columns, rows and Theme.styleSlot16 and sets spacing 2, 0. It fills the cells column by column, top to bottom, loading each picture through ImageContent(imageIndex).getInfo() and wrapping it in an ImageBox styled with Theme.styleSlot108. At the end it calls setAlignment(2). The other screens have already moved to the new toolkit (forms with add and setListener, items rooted in Displayable), so this old-style table no longer fits. I'll switch the return type and the instance to TableItem and load images through getImage(). I'll also replace setAlignment(2) with setLayout(2). Displayable treats alignment as lcdui LAYOUT bits, and 2 is RIGHT there, so the same value should probably keep the right alignment. ImageBox already takes the layout the same way.

The fill order and the skip-on-failure behaviour stay as they are: the index only advances after a successful load, so a failed image leaves its cell empty and later images move one cell earlier. I still need to check that ImageContent has a getImage() that returns an Image, and that every caller of buildGrid accepts a TableItem. A test should cover a 2×3 grid starting at image 100 (column 0 gets images 100–102, column 1 gets 103–105), check that the spacing and the layout value 2 carry through, and check the shift that happens after a failed load.